Several switch handlers in the alarm settings screen wrap a view's getTag() result in a (String) cast before passing it to equals on a string literal. The casts are redundant, add noise, and would throw if a non-string tag were ever set. The same kind of leftover cast clutters related settings and adapter code. Please clean these up so each check reads the tag directly, with on/off behaviour left exactly as it is today.

In clickN2MotionDetection, clickSoundPushSwitch, clickHanmanPushSwitch and clickCloud, the code calls "off".equals((String) view.getTag()) or "on".equals(...). String.equals takes an Object, so the cast does nothing useful. If the tag is a String, the comparison gives the same result without it. If the tag is null, equals returns false either way. That null case matters because clickSoundPushSwitch relies on it: the comment says a missing tag counts as off, and !"on".equals(null) is true, so the first tap turns cry push on. The only behavioural difference is a tag of some other type. Today that throws a ClassCastException; without the cast it simply compares unequal. All setTag calls in the lines I can see store "on" or "off", so in practice nothing observable should change, though I'd still grep for other setTag callers on these views.

I'm keeping the literal-first equals form and not switching to tag.equals("on") or TextUtils, because literal-first already handles a null tag. The related files get the same treatment: the (DevSetBaseBean) and (FirmwareVerBean.FirmwaresBean) casts on getParams().get(0) and getFirmwares().get(0) go away. This probably depends on those lists already being declared with their element type; I should confirm that, or compilation will fail. A test should pin the toggle behaviour: a null tag, "off" and "on" each move each switch to the expected state and set the matching alarmType flag or cloudStoreTg.